The movie list ignores the font handed to it, so titles always show in the default typeface even when a custom one is supplied. Poster images also load without the adapter's display settings. Both should take effect so the list looks consistent with the rest of the app.

The constructor of PeliculaListaAdapter receives a `fuente` argument but never stores it, so the `typeface` field stays null. In getView the `if (typeface != null)` check therefore never passes and the title keeps the default font. The fix is to assign `fuente` to `typeface` in the constructor. I'm leaving the null check in place because it still covers callers that really pass no font. Setting the font again inside getView would work too, but that would scatter the same font across callers instead of using the value the adapter already takes.

Posters go through ImageLoader.getInstance().displayImage with only the URL and the ImageView, so whatever `options` configures for this adapter is never applied. I'll pass `options` as the third argument. I still need to confirm that `options` is built before the first getView call, because the loader probably won't accept a null value. A test should show the title TextView using the passed typeface, and posters loading through the configured options.